In DialogBox, the field that holds the scene's dialog text key is named `speakerKey`. The name suggests it identifies a speaker, but it actually holds the key of the scene dialog table loaded through `loadDialog`. Separately, `startDialogWith` names its string parameter `soundKey`, although what it receives and stores is a dialog text key. Both names mislead anyone reading or changing the scripted-scene text code. I want them renamed to say what they hold. Behaviour must stay exactly the same: the same text entries load, and scenes start and end the same way.

`loadDialog` calls `progressBar.addDialog(key)` and then stores that key in `speakerKey`. `showScrollText` always, and `showMessage` and `startDialog` while `game.state` is 19, read `speakerKey` to fetch text through `progressBar.loadTextEntry(..., 3, ...)`, or pass it to `startDialogWith`. `endScene` removes the entry with `removeEntry(speakerKey)` and then sets the field to null. Nothing here involves a speaker. The field is the key of the scene's loaded dialog table, used instead of `game.dialog.textKey` during scripted scenes. The `soundKey` parameter of `startDialogWith` is assigned straight to `dialogKey`, so it has nothing to do with sound either.

I'll rename the field to `sceneDialogKey`. That says it is a dialog key and that it is tied to the scene, which sets it apart from the existing `dialogKey` field that `startDialogWith` fills in. I considered merging it with `dialogKey`, but they have different lifetimes. `dialogKey` is reassigned on every dialog start, and may take `game.dialog.textKey` when the state is not 19. `sceneDialogKey` lives from `loadDialog` until `endScene`. Merging them would change behaviour, so a rename is the right scope. I'll rename the parameter to `dialogKey`, which means writing `this.dialogKey = dialogKey` to avoid shadowing.

Every reference in the class has to change together: the declaration, `loadDialog`, `endScene`, `startDialog`, `showMessage` and `showScrollText`. The field is `protected`, so subclasses or other classes in the same package may read `speakerKey`. I still need to search the project for other uses before renaming, because any of them would otherwise break the build.

There are no edge cases in the logic, since no control flow or value changes. The null reset in `endScene` and the state-19 branches stay as they are. The checks to pin down are these. After `loadDialog(key)`, `showMessage` and `startDialog` in state 19 use that key. `startDialogWith` stores its argument in `dialogKey`. `endScene` removes the loaded entry and clears the field. Tests written against the old behaviour should still pass without changes.